On the corporate card transfer screen, the form and the error panel cannot be shown or hidden independently. When the first load fails (for example, the corporate list request returns a server error), the screen should show only the error panel with the form hidden. After a successful load, the form should be visible and the error panel hidden. Today, the binding's content and error handles refer to the same view, so toggling one also toggles the other. The user can end up seeing both or neither.

In CorporateTransferBinding2, sViewsWithIds maps ids up to errorLayout at 35 and progressLayout at 36, and mapBindings is called with 37 slots. The R.id.contentLayout view is never mapped. The constructor then passes bindings[35], which is the error panel, into the base-class parameter named contentLayout. The base class sets this.errorLayout = contentLayout. As a result, the error handle and the content handle (probably also assigned from that parameter) both point at the error panel, and the real form container is never bound.

To fix this, I will map R.id.contentLayout to a new index 37 and raise the slot count to 38. The contentLayout argument will take bindings[37]. The error panel at bindings[35] will go through a new trailing LinearLayout errorLayout parameter on the base constructor, which assigns this.errorLayout from that parameter. I could instead just change the base-class assignment, but that still leaves contentLayout without a real view behind it. Reusing slot 35 for both is exactly the current bug. Bumping the count matters: without it, index 37 would fall outside the array mapBindings returns. Any other subclass of CorporateTransferBinding that calls this constructor probably needs the extra argument too, and that still needs a look.

Tests should cover both paths on the actual views. After a normal load of the transfer screen, contentLayout should be VISIBLE and errorLayout GONE. When get_corps answers with a 500 on first load, contentLayout should be GONE and errorLayout VISIBLE.